The search screen's input tips can show results for an old keyword. If the tips for an earlier keyword come back after the tips for the newer one, they overwrite the list. Tips should only ever reflect the text currently typed in the search field.

Today onPoiItemEvent dismisses the progress dialog and then puts whatever tip list the event carries into the latest search's list. The isClear flag covers only one case, where the field has been emptied. The event does not say which keyword it answers, so the fragment cannot tell stale tips from current ones. The tips request in SearchActivity's onSearchEvent is asynchronous, and responses can come back out of order. A slow answer for "站" can land after the answer for "番禺" and replace it.

Adding a sequence counter is one option, but matching on the keyword itself is simpler. The event needs to carry the key it was asked for: PoiItemEvent gets a key, and SearchActivity passes event.getKey() (the event is made final for the listener). The fragment then returns early unless et_list_key's trimmed text equals that key. The test should post tips for the typed key, then a late event for another key, and check that the rows stay unchanged.